Several test classes each define their own copy of the same helpers: one waits out a stretch of real time, the other counts how often the app hit a server path. ToolsTest also writes both out inline. I want one shared version that every app test can use, so the copies stop drifting apart.

LibraryTest has private copies of realTime(ms), which spins waitFor until System.currentTimeMillis() has moved past ms, and calls(path), which counts matching entries in server.store().calls. SpeechTest has an identical realTime. ToolsTest writes the same real-time wait inline before checking the crop player's position. It also counts "api/v1/ly_switch_config" calls by hand, both before and after tapping play. All of these subclass AppTest, and waitFor and server probably already come from there. So the natural place for both helpers is AppTest, as public members with a short doc comment each. I'm not going to start a separate utility object, because the helpers need the test's server and waitFor.

Once they live in AppTest, I'll delete the private copies in LibraryTest and SpeechTest. Leaving them would not compile, since they would clash with the base versions. In ToolsTest I'll swap the inline expressions for realTime(1500) and calls(...). Behaviour has to stay exactly the same: same strict greater-than on elapsed time, same exact-match count. No new test is needed. The existing suites compiling and passing, especially the ToolsTest crop and switch-config checks, is what confirms it.